The bottom sheet widget file no longer builds. It still uses the old theme API: the `themeFlavor` argument and the lowercase colours local. It creates `SheetState` in a way the current Material 3 library rejects. Its standard-sheet preview calls example composables that do not exist anywhere. Material 3's experimental APIs are also used without opting in.

Please bring the file in line with the current theme and Material 3 APIs. The sheets should keep their behaviour:
- The modal sheet opens from hidden.
- The standard sheet rests at its peek height and can never be hidden.

Both previews should render again, so designers can check the sheets in the IDE.

The file wraps Material 3's `BottomSheetScaffold` and `ModalBottomSheet`. It has two helpers that remember state. `rememberZMModalBottomSheetState` builds a `SheetState` that skips the partially expanded state, starts `SheetValue.Hidden` and keeps the hidden state. `rememberZMStandardBottomSheetState` defaults to a `SheetState` that starts `PartiallyExpanded` with `skipHiddenState = true` and wraps it in a scaffold state. Both call the `SheetState` constructor directly inside `remember`. The Material 3 version we build against probably requires a `density` argument there. It also marks these APIs as experimental, so the file fails on the missing argument and on the missing opt-in.

For the opt-in, I'll put `@file:OptIn(ExperimentalMaterial3Api::class)` at the top rather than annotating each function. `BottomSheetScaffold`, `ModalBottomSheet`, `SheetState` and `TopAppBar` are used all through the file, so per-function annotations would be noisy and easy to miss.

For density, `LocalDensity.current` can only be read in a composable context, and the calculation lambda passed to `remember` is not one. So I'll read it just outside, using `LocalDensity.current.let { density -> remember { ... } }`, and pass it in as `density`. The same expression works as the default value of the `sheetState` parameter, because default arguments of a composable function are evaluated in composition.

I am not adding density as a key to `remember`. That keeps today's behaviour, where the state is created once per call site. The constructor flags stay exactly as they are, so the modal still moves only between Hidden and Expanded, and the standard sheet still can't be hidden.

The theme side is a rename:
- `ZMPrismTheme` now takes `flavor` instead of `themeFlavor`.
- The colours composition local is `LocalZMPrismColors`, matching the usual Compose naming for locals.

Both previews and the `Column` background change with this. The top bar's close button builds its content through `ZMPrismBottomSheetZMBottomSheetTopBarClosure2x1`, and its call now needs a second integer argument. I'm passing 0. The name is unclear and so is the meaning of that parameter, so I still need to check its declaration to confirm that 0 is the neutral value.

`PreviewStandardBottomSheet` calls `DynamicButtonExample`, which is not defined, so I'll add it as a private composable. It renders `ZMStandardBottomSheet` with a short `SheetContent`, a "Title" full-screen title and a "Close" close-icon label. The page body is a centred button that counts its own clicks in a `mutableIntStateOf`. That shows the page behind the peeking sheet is still interactive. The body applies the scaffold's padding before the `bg_default` background, so the background stays inside the padded area.

`SheetContent` is just a padded, full-width column with one line of `text_primary` text. It only needs the new `fillMaxWidth` and `padding` imports. I'm keeping both private, because they exist only for previews and shouldn't become public API.

Elsewhere in the build, a menu's call through a service lookup now casts to `IPtZoomNotesService`. That is probably part of the same push to get things compiling, and it is independent of this file.

To verify, the module has to compile, and both previews have to render under `FollowSystem`. Tests should pin down three things:
- `rememberZMModalBottomSheetState` starts Hidden and skips PartiallyExpanded.
- The default standard state starts PartiallyExpanded and refuses to go to Hidden.
- In the standard preview, tapping the button increments the visible count while the sheet stays at peek height.